Implementations of the three-button message dialog callback use different names for the same buttons: here dismiss/neutral/confirm, elsewhere negative/neutral/positive. The callbacks should be named by button position so every dialog reads the same way and the confirming action stays on the right button.

This fragment builds two confirmation dialogs with an anonymous DialogEventHandler.MessageCallback. The first runs removeItems(start, end, hasDummyFooter) in onConfirm. The second, also in onConfirm, sets exiting = true before closing, so a back press arriving then goes through onBackPressed instead of reopening the dialog. onDismiss and onNeutral are empty in both. The squad builder's clear-squad dialog uses onNegative, onNeutral and onPositive for the same three slots. Since the interface is moving to positional names, these overrides probably stop compiling unless they are renamed too.

The key point is the mapping, not the renaming. Dismiss goes to the first button, neutral to the second and confirm to the third. This matches the squad builder, where negative is first and positive is third. Both real actions must sit in onThirdButton, and the other two must stay empty. Every other implementer of MessageCallback still needs a look. A test should check three things: the third button removes the items, the exit dialog sets exiting before closing, and the first and second buttons do nothing.